Chameleon still builds, stores and returns its per-domain template engine as the old DinamicXEngine type, while the code around it is moving to different engine classes. Chameleon should create, keep and expose the engine type that the rest of its setup expects, so each domain still gets its own configured engine and callers of getDXEngine get an engine they can use directly.

Right now obtainDXEngine builds a DXEngineConfig from the domain name with x(2).r(), constructs a DinamicXEngine from it, passes it to CMLDXGlobalInitializer.INSTANCE.commonInitDXEngine, and returns it. The dxEngine field and the public getDXEngine are typed as DinamicXEngine as well. Other places in the project are already changing their engines: the IM extend-tool fragments move to DinamicXEngineRouter, and MessageFlowWidget moves to o0_2. For Chameleon the type to use is n0_2. Its name is unclear, but it takes the same DXEngineConfig in its constructor. I keep the config builder call, the one-engine-per-domain rule and the commonInitDXEngine step as they are, and change only the engine type in the import, the field, the factory and the getter.

I am not reusing DinamicXEngineRouter, even though the fragments point that way. The deciding factor is probably what commonInitDXEngine accepts, and that still needs a look, along with every caller of getDXEngine. Since the return type changes, each caller has to compile against n0_2 and keep using only calls that type provides. A test should check that obtainDXEngine returns an n0_2 built from a config carrying the domain name, that the common init runs on that same instance, and that getDXEngine returns the stored engine.